Face alignment code, along with several other classes, calls list and collection helpers through the project's own CollectionUtils2 wrapper instead of the Kotlin standard library. We want these call sites to use the standard library directly, so that the local utility class is no longer needed for this.

In FaceAlignTransform, TEMPLATE_LANDMARKS is built with CollectionUtils2.listOf over a PointF array. alignFace sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(range, 10), where range is RangesKt.until(0, 5). The same helpers are spread across other classes. WorkerHandler even calls a differently named sizeOrDefault. Kotlin's CollectionsKt already exposes listOf, collectionSizeOrDefault and sortedWith with the same meaning. Pointing every caller at CollectionsKt removes the duplicate layer and makes the naming consistent.

The call shapes and arguments stay the same. TEMPLATE_LANDMARKS keeps its five points in the same order, which must match extractLandmarks, and the capacity hint stays 10. This file needs the kotlin.collections.CollectionsKt import, and the unnamed.CollectionUtils2 import goes wherever one exists. In LocalizedTextView the cast on the sortedWith result can go, because the generic return type already fits. The remaining callers need a search before CollectionUtils2 can be deleted. A test should confirm that alignFace gives the same transform and that the landmark template is unchanged.